The order-data callback on the seckill detail screen no longer matches the callback type the response pipeline now delivers. That type allows an empty order payload, so the screen fails to compile. It should accept the nullable payload and keep storing the order as it does today.

OrderDataAction is a function object typed as (BaseBean<GoOrderBean>) -> Unit. When status is 1, it stores it.data into act.mGoOrderBean, then reads goods_list to build JSON with Gson. Other statuses are ignored with no message to the user. Nearby classes are also being brought in line with stricter nullability and variance, such as the handler's getString results and the binder's variance. The order callback probably needs to declare GoOrderBean? as its data type to be accepted where it is passed.

I'll change both the function-type parameter and invoke's signature to BaseBean<GoOrderBean?>. mGoOrderBean probably stays non-null, so I'll assert with !! at the assignment. I won't make the activity field nullable and ripple that through. A null payload with status 1 will throw there, which is a conscious choice. I still need to check whether the later it.data.goods_list read compiles after the assertion, or needs its own guard. A test should confirm status 1 with data stores the bean and its goods list, and other statuses change nothing.